When several app starts run in one JVM, for example consecutive tests or a start command, only the server gets torn down. WorkManager's process-wide instance stays behind, and the app may initialize it only once per process. So a second start in the same JVM trips over stale state. Each start should behave like a fresh process.

Today `stopServer` stops the server this process started and clears the static, which frees the port. Nothing else is reset. The application, though, initializes WorkManager, and WorkManagerImpl keeps its singleton in static fields, `sDelegatedInstance` and `sDefaultInstance`. A later start in the same JVM then finds an instance already set, and initialization may be allowed only once per process. WorkManager has no public reset, so I null both fields by reflection. If they are ever renamed, I throw IllegalStateException rather than carry on silently with stale state.

I'm renaming `stopServer` to `end`, because it now clears more than the server. That means updating its callers: StartTest's @After and StartCommand. I also drop the instance in `application()`, after `server()` and just before getting the Robolectric application, so a run that skipped `end` still starts clean. A test should run two starts back to back in one JVM and check that both reach their screens.